The dialog item type currently called FileLink is misnamed. It is the item that binds a sound file and countdown settings, and it is offered in the item chooser and default-types dialogs, so it behaves as an activation event, not a plain file link. The class should be renamed to ActivationEvent. Every place that creates it, casts to it or dispatches on it must keep working without any change in behaviour.

In ActionDispatcher there are two dispatch paths, one building with a context and one with a movie. Both check `item instanceof FileLink` and hand the item to a FileLinkAction. Once the dialogs package class is renamed, the FileLink import and those two checks no longer resolve. I need to import ActivationEvent from com.lorrodor.shasta.dialogs, drop the FileLink import, and switch both instanceof tests. The `if (!stopped) return;` flow and the FileLinkAction construction stay as they are.

I'm deliberately leaving FileLinkAction's name alone. It lives in the loader/actions side, and renaming it would widen the change beyond the item type. The other call sites need the same mechanical swap: the chooser dialogs, the factory branch in Item that maps names[18], and the casts in SoundOptionsPanel. The serialized name from names[18] is untouched, so saved documents should still load into the renamed type. A test should confirm that an ActivationEvent item still reaches FileLinkAction in both dispatch paths, and that deserializing the names[18] tag yields an ActivationEvent.